The knight armour client tests cheat their setup instead of driving the game the way a player does. They write the guard charge straight into the chestplate, force the local player's pose to crouch, and clear equipment slots by hand. This hides whether server state really reaches the client. Also, the Kaizo parry's combat result, a melee hit cancelled and the attacker pushed back, is only checked in a server-only test that sends the request packet directly. I want these client tests to reach every state through commands, key presses and ticks, and to check the whole parry from key press to hit.

Right now the client test class sets up state by poking objects directly. takeOff loops over every EquipmentSlot and empties it on both the local player and the server player, then resets the local pose to STANDING. The guard-bar test calls RoaringKnightArmorItem.setGuardCharge on the local chestplate with 300. The stance tests call m_20124_ with Pose.CROUCHING and then tick. Each of these shortcuts skips the path the real game uses: server state sent to the client, and key input turned into a pose. So the tests can pass even when that path is broken.

For the guard bar I want the charge to come from the server. The server adds charge one per tick while the set is worn, so 300 ticks should leave 300 on the client's copy of the chestplate. The expected blits stay the same: a fill of 300/600 of 134, which is 67. This also tests the syncing. The Realmforged leap test in its own client test gets the same change: it ticks 150 and then asserts the charge it reads back.

For crouching, "/key sneak" makes the client hold sneak like a real player, and "/key sneak 20" holds it for twenty ticks so the parry cooldown can run out. The PARRY-then-CROUCH checks stay the same. Since nobody forces the pose any more, the teardown has nothing to reset. Armour comes off through "/equip armor.<slot> minecraft:air" for each entry in SLOTS, so both sides clear through the normal equip path. I should check that SLOTS covers the four armour slots the tests put on. The 81-tick wait for parry cooldowns stays.

The larger gap is the parry. RoaringCombatTest has a server-only test that sends PacketKaizoArmorParryRequest through NetworkHandler.CHANNEL and then calls a damage helper. That skips the client key handler completely. The client test already presses use and checks that exactly one request went out, that the chestplate cooldown started, and that AsterKaizoArmorParryEnd equals pressedAt + 1 + 20. I'll extend that test to check the effect too. It summons a roaring knight at 0.5 64 3.5 and finds it by its bounding box. It then runs "/damage 4 minecraft:mob_attack by" the knight and checks that health is unchanged and that the knight's z velocity is over 0.5. After 18 more ticks the same hit should take 4 health. I'll then move the server test out and note in RoaringCombatTest's doc comment where the parry is now tested. The removed server test waited 21 ticks after the request. I need to check that 18 ticks after the first "/damage" really puts us past the window, given whatever ticks "/key use 3" and the command itself use. The knight is discarded at the end so it can't leak into other tests.

The knight is summoned at z 3.5, in front of the player, so the knockback should point along positive z. That is why the test checks f_82481_ and not the full speed. Both damage commands go through the same source and attacker, so only the parry window changes between the two hits.

The Relicron leap gets the same move. Its server test used reflection on onGround to fake being airborne. The client version asks the server for a leap with a real jump. It checks that the charge drops to 0 and the vertical velocity is 1.35. It also summons a shadowed zombie, which is probably there for the landing slam. With the RoaringKnightArmorItem import gone and the RoaringKnightEntity import added, the file's imports match what the tests now use.